The view-binding classes, the QR pay dialog's among them, populate their fields through helpers called `Utils.b` and `Utils.a`. From those calls alone you cannot tell which one looks a view up and which one only casts a view that was already found. `Utils.a` is even used for both kinds of work in different binding classes. Please make these binding calls read clearly in this dialog and in the other binding classes. Keep the behaviour the same, including the field-naming text used in error reports, so the code is easier to review and maintain.

In the QR pay dialog's constructor, `Utils.b(source, id, "field '…'", Type.class)` fills `mTxtMoney`, `mImgQrcode`, `mTxtTips`, the two layout fields and `mTxtPayNo`. According to the comment in another binding class, `Utils.b` finds the view by id and casts it to the given class. The close button works differently. `Utils.findRequiredView` fetches it once, because the same view needs both the field and the `DebouncingOnClickListener`. `Utils.a(view, id, "field 'mImgClose'", ImageView.class)` then casts it. Elsewhere, `Utils.a(source, id, "field '…'")` is used as a plain lookup with no type. So a single short name covers two different operations, and the cause of the confusion is naming alone, not behaviour.

I want each call site to say what it does. The lookup-and-cast calls will become `findRequiredViewAsType`, and the cast of an already-found view will become `castView`. The existing `findRequiredView` already follows this style, so these names fit it. One alternative is to keep the short names and add a comment at every call site, but that repeats the same explanation across many generated-looking files and still leaves the overloaded `a` ambiguous. I still need to check whether `Utils` already exposes these descriptive methods with matching signatures, or whether they have to be added or renamed there. The other binding classes, such as the shop check list, voucher detail and employee food detail ones, need the same update, and the comment that mentions `Utils.b` should be revised as well.

The ids, description strings and target types stay exactly the same. That means a missing view or a wrong type should still report the same field name. A test should bind the dialog against its layout and assert that every field is non-null and of the expected type. It should also confirm that a click on `img_close` still reaches `onViewClicked`, and that a missing required id still produces an error naming the field.